When the app goes to the foreground or background, a listener that registers or unregisters itself from inside its onAppForeground or onAppBackground callback can crash the notification loop. Such listeners should be able to change the listener list during these callbacks without breaking delivery.

Right now, when frontActivityCount moves to 1 or to 0, PageStack takes the lock on mAppForegroundChangeListeners and loops directly over that collection, calling onAppForeground or onAppBackground. The lock is held by the same thread that runs the callbacks. So if a listener removes itself (a one-shot listener) or adds another listener, the lock does not stop it, because synchronized is reentrant. The collection then changes while it is being iterated, which probably throws ConcurrentModificationException if it is a plain ArrayList or similar.

The fix is to iterate over a copy, a new ArrayList built from mAppForegroundChangeListeners, and keep the synchronized block and the count checks as they are. I copy at the call site instead of switching the field to a copy-on-write list, because that would mean checking how the field is declared and every other place it is used. As a result, a listener added during a callback is not notified in that round, and a removed listener still gets the current event. A test should register a listener that unregisters itself inside onAppBackground and check that no exception occurs and that the other listeners still get called.